Ad loading is being rebuilt around per-platform "opts" that a requester binds and that register their own ad types and outer loaders for each load. The loader manager still speaks the old vocabulary: its interface, its config type and its ad-source type. An opt therefore cannot hand it a type or a loader. It should accept them directly so opts can plug in.

Today AdLoaderManager implements OuterLoaderConfig, holds a SdkConfig, keeps its sources as AdSourceType[], and takes AdSourceType in addAdType and putLoader. The opts call registerLoader, which expects an AdOptContext offering exactly addAdType(AdOptType) and putLoader(AdOptType, OuterLoader), and requesters now carry an AdSource. So the manager has to implement AdOptContext and take an AdSource. Its ad-type enum becomes AdOptType, and that type must still expose advDataSource and onlineAdvType, because addAdType builds AdSet.AdType from those fields. The bodies stay as they are: lazy creation of the adTypes list and the loaders map.

I could keep OuterLoaderConfig and adapt it, but a second interface with the same two methods only adds confusion. Renaming keeps one registration contract. Callers also need a look. AbTestManager and AdSdkInitializer already move to AdSource and cast it to DalneTroParams, so other places that build the manager with a SdkConfig probably need updating too. A test should check that an opt's registerLoader adds one AdSet.AdType with the matching fields and stores the loader under its type.